MultiValueDictionary depends on a helper from an oddly named, unclear package to create its per-key sets, and lookups can only be written as dict.get(key). Remove that dependency in favour of standard Kotlin collections, and let callers look up values with index syntax, dict[key].

Today put checks map.containsKey(key): if the key exists it adds the value to the existing set, otherwise it stores a new set built by shortMutableSetOf(value), imported from a package called unnamed. Where that helper lives and how it behaves is unclear, and it ties this utility class to code it shouldn't need. The class doc promises insertion order, and the standard mutableSetOf returns a LinkedHashSet, so it keeps that order within each key's set. It is the obvious replacement, and I drop the import. Separately, get(key) is a plain function returning map[key]. Marking it operator lets callers write dict[key] while dict.get(key) keeps compiling.

Other files probably import the same helper, and I need to search for remaining uses of shortMutableSetOf and its package. A test should check that repeated puts on one key keep insertion order and ignore duplicates, that a missing key returns null, and that dict[key] and dict.get(key) return the same result.